In the ONNX model loading code, the local that holds the model is called `modelFile` even though it contains the asset's raw bytes rather than a file. That misleads anyone reading or editing the session setup. The variable should be named for what it really holds, with behaviour unchanged.

In INESideClassifier the loader opens MODEL_PATH from the assets, reads the whole stream into a byte array, and passes it to createSession with session options that cap intra-op threads at four. The comment right above already says the model is read into memory as bytes. Calling the result `modelFile` contradicts that and hints that a path or File goes to ONNX Runtime. I rename it to `modelBytes` and update its single use in the createSession call. This is a pure rename, so nothing about loading, threading or logging changes.

This is part of a wider naming and readability cleanup. Elsewhere, `inputArray` becomes `inputBuffer` because it holds a buffer, and fully qualified android names are shortened. Those files probably also need matching imports, such as Build, ImageFormat and Point, which I still need to check. No new test is needed. The existing model-loading path only has to compile and still load the session.